The dialog click handlers in the OrderHistory fragment use the parameter names paramDialogInterface and paramInt. These names say nothing about what the arguments mean and make the nested dialog code harder to read and review. They should use the conventional Android names, and the dialog behaviour must not change.

In OrderHistory there are four anonymous DialogInterface.OnClickListener implementations across two dialogs. Two have empty onClick bodies. One is the "Yes" handler, which builds a ContentValues row. The last is a negative-button handler, which sends a stock request using productId and itemType. Every one of them declares its parameters as paramDialogInterface and paramInt. Those generic names hide the fact that the int is the index or identifier of the button that was pressed. I am renaming them to dialogInterface and which, which matches the Android callback signature and what readers expect.

This is a rename of parameter names only, so it has no effect on callers or on the override signature. In the handlers I am touching, the bodies I can see do not reference either parameter. I still need to check the rest of those bodies before I rely on that. If anything further down uses paramDialogInterface or paramInt, it has to be renamed too, or the class will not compile. A compile and a quick manual run of both dialogs is enough to confirm nothing changed. No new test is needed.